The ProductListHandler prints the contents of the product-lookup result through the general-purpose DebugLog.log call, the same call the codebase overloads for persisting data. These traces should go through the debug-level logging path, like the rest of the app's diagnostic output, so they are clearly developer-only diagnostics.

Right now, when ProductListHandler receives a result, it unpacks msg.obj into an Object array. It takes keys from element 0 and, if the array holds more than one element, takes names from element 1. It traces each element it takes with DebugLog.log. That one log name covers two jobs in the app. The single-String form prints trace output. Elsewhere, a three-argument form taking an activity, a message and null is used around FileStorage saves. The project is separating these. Plain traces become DebugLog.debug, and the activity form becomes saveLog. So these two calls have to move to debug.

This is a rename at each call site. The message text and the length guard on resultBundle stay the same, and the keys/names assignment is untouched. Other handlers, listeners and pages need the same swap, and any remaining DebugLog.log callers still need a look so nothing breaks once the old name goes away. A test should check that this handler still fills keys, and fills names only when a second element is present.